The album photo pane no longer compiles against the reworked selection tracker and album interfaces. It still calls the old selection methods, the old album photo enumeration and the old change callback. It needs to use the renamed API so that it keeps showing an album's unselected photos and refreshing when the selection changes.

At present, AlbumPhotoPane walks `album.photos()` and keeps each photo that `selection.containsPhoto` rejects. A mouse press adds the pressed photo through `selection.addPhoto`, and the pane refreshes in `onSelectionChanged(ItemTracker)`. The tracker and the Product interface have been renamed underneath it. Product now exposes `getPhotos()`. The tracker now speaks in terms of items and groups, and the listener callback is `changed(ItemTracker)`. OrderStepPanel and SelectedPhotoPane are being moved to the same names, so this pane has to follow.

The fix is a plain rename with no change in behaviour. I'm not adding adapters or keeping the old names as aliases. The logic for filtering out selected photos and the press-to-add flow stay exactly as they are. The callback rename is the easy one to miss. If the old method simply stayed in the class, the pane would not compile. A test should check that selecting a photo removes it from this pane, and that a selection change triggers `refreshPhotos`.